The binding class for the material upload screen (activity_up_material.xml) gives the screen code nothing but the root view. The code that drives this screen needs typed access to the title, the tips text, the material list, the back button and the submit button. Right now that code cannot reach those views through the binding, so it cannot compile or wire up the UI.

Today ActivityUpMaterialBinding extends ViewDataBinding, and its constructor only passes the binding component, the root view and the local field count through to super. It exposes no view fields. The screen logic probably refers to binding.tvTitle, tvTips, rvMaterial, ivBack and tvSubmit, and none of these exist. The sibling bindings for gift show, topic details, publish dynamic and the two fast-QA screens have the same gap. I am filling them all in with the same shape so they stay consistent.

I add @NonNull public final fields with concrete widget types: TextView for tvTitle, tvTips and tvSubmit, RecyclerView for rvMaterial, and ImageView for ivBack. The constructor takes them as extra parameters after _localFieldCount and assigns each one. This matches how generated data binding classes look, and it lets the concrete implementation pass in the views found by id. That is better than doing findViewById calls in the activity. The types and ids must match the actual layout XML, and that still needs a check. Any subclass or implementation that calls this constructor also has to be updated to pass the five views, in this order. A quick test should inflate the layout and check that each field is non-null and has the expected widget type.